H5GServer ignores the port and transport that callers pass to Connect. Every connection goes to port 9899 over BinaryTCP, whatever was requested. A client that asks for a different port, or for the HTTP transport, quietly ends up on the hardcoded endpoint. Connect should honour the host port and transport it is given, so deployments on other ports or transports work.

Today addConnection builds its AvailableConnection from a local constant PORT of 9899 and TransportType.BinaryTCP. That means the port and transport handed to Connect never reach the engine. The session tests hide this because the stub listens on 9899 as well, so they pass whether or not the arguments are used. The fix is to build the connection from the stored port and transportType fields. Keeping the constant and branching on the transport would still pin the port, so I'll pass both values through directly.

For the tests, I'll start StubElectroServer on port 0 and connect to stub.port(). That takes away the coincidence that hid the bug, and it also avoids clashes on a fixed port. The failed-connection test changes the same way. A new test connects with transport 2 to stub.httpPort(), probably the HTTP listener, which needs a second endpoint on the stub. It then checks that a heartbeat reaches the stub as a GetUserCountRequest, which proves traffic really flows over the chosen transport and not just that a callback fired.